When a shopper picks a SKU on an item's detail page, the price shown stays at the item-level price even when that variant has its own price. Stock already follows the chosen SKU, but price does not. The price shown, and what the purchase controls use, should be the selected SKU's price whenever the SKU has one. Otherwise the current item price should still be used.

In BaseControlBuilder, quantity already falls back from the selected SKU's entry in skuModel.skus to the item-level itemInfoModel.quantity when skuId is set. Price, though, always comes from itemInfoModel.priceUnits, so control.price never reflects the SKU. The SkuEntry data class carries only quantity, so the per-SKU price data probably isn't being kept at all. I'll give SkuEntry a priceUnits list, and the server's per-SKU data probably needs to map into it. Then units can follow the same override pattern as quantity: start from the item-level list and replace it only when the entry exists and its priceUnits is non-empty. An empty or missing SKU list must not wipe out the item price, so I'll check with CollectionUtils.isNotEmptyList rather than a null check. Reusing the existing lookup block keeps both overrides in one place. Building a separate price path would be the alternative, and it would be more code to keep consistent.

For the test, the search results order isn't stable, so clicking index 0 is fragile. I'll scan the grid adapter for the item whose title starts with "羊毛围巾" and open that one. The test then opens the select_sku dialog, clicks the "灰色" option, and prints the dialog text so the change in price can be checked by eye.